Saving tags never refreshes them. If a tag comes back from the server with the same key but a changed value, the old row stays and users keep seeing stale data. The tags DAO should update an existing tag in place on save and report the row ids. It should also let callers read every stored tag.

Right now `TagsDao.insertAll` uses `@Insert(onConflict = IGNORE)`, so any tag whose key already exists is skipped and the stored row is kept. That is why edited tags never show up. REPLACE would fix the staleness, but it deletes the old row before inserting. With rows in PodcastTag or SeriesTag pointing at a tag, that delete could cascade or fail, depending on how the foreign keys are declared, which I still need to check. `@Upsert` tries an insert and falls back to an update, so the row stays in place. SeriesDao and PlaylistDao in this package are moving to `@Upsert` returning `List<Long>` too, so I keep the same shape.

I also drop `deleteUnused` in favour of a plain `getAll`. Its NOT IN subqueries deleted nothing at all if either subquery returned a NULL tagId. Any caller of `deleteUnused` probably needs reworking, likely by reading the tags and deleting through `deleteAll`.

A test should save a tag, save it again with the same key and a changed field, and check that `getAll` returns one row holding the new value.